The work-mode click handling for the device preview console is out of step with the code around it. It reads its offline message through a separate string-id holder instead of the app's generated resources, and it wraps tiny click-report calls in dedicated launch-block classes. The fragment and view model it works with are also being reshaped. It should follow the same conventions while behaving exactly as before for wireless, live and dv.

Today the action switches on the mode. For "wireless" it asks the fragment's viewModel for Wi-Fi info through WirelessWifiInfoCallback. For "live" it checks DeviceStateUtils.isNetworkConnected: if connected, it launches LiveModeLaunchBlock on the lifecycleScope and requests Wi-Fi info through LiveWifiInfoCallback; otherwise it toasts StringResIds.networkUnavailableMessage. In both live cases it dismisses loadingProgress afterwards. For "dv" it calls startRecordMode and launches DvModeLaunchBlock. I plan to read the offline text from R.string.networkUnavailableMessage. The launch-block classes only report a click, so I would replace them with inline coroutines that call reportClick1002 and reportClick1004. I still need to confirm those helpers exist as suspend-callable functions and report the same events as the blocks they replace. The Wi-Fi callbacks move to DevicePreviewConsoleFragmentStartOrStopWorkMode153 and ...152. Those names are unclear, so I will check what each one does before relying on it.

This only works if the fragment exposes viewModel as internal rather than private, so that change goes with it. A test should pin down three things. First, the offline live path shows the toast and still dismisses the progress. Second, the online live path fires both the click report and the Wi-Fi request. Third, dv starts recording before it reports.